Creating a team from the team search screen crashes, or loses the new team id, whenever the server's id comes back in exponent form such as "1.2345678E7". The same happens for any id text without a ".". New teams are also sent without the scout user who created them. Created teams should always get the correct whole-number id and record their creator.

In SearchTeamFPresenter, after the create-team call, the returned id is read either from the "@ret" key of the football map or from the first row of the list other sports return, and then turned into text. Gson parses numbers as doubles, so that text looks like "123.0". The code keeps everything before the first ".". That assumes the plain decimal form. A large id printed as "1.2345678E7" gets cut to "1", which is the wrong team. Text with no dot at all makes indexOf return -1 and substring throw. I'll parse the text with Double.parseDouble, cast it to long and pass String.valueOf of that. This handles both notations and gives "12345678". A missing "@ret" still turns into the string "null", which now throws a NumberFormatException instead of an index error. I'll update the comment to say so rather than hide the problem here.

The request also needs the creator. I'll call setUserId on CreateTeamFootball with Integer.valueOf of getScoutUserId from the query preferences. That throws if the stored scout id isn't numeric, which probably needs a look. TeamFPresenter and MatchFPresenter get the same id parsing, and MatchesBaseFPresenter should accept empty team ids. Tests should check that "123.0" gives "123" and "1.2345678E7" gives "12345678", and that the outgoing request carries the user id.